The annotation journal stream misbehaves on real input. Its single-byte read hands back negative numbers for any byte above 127, so callers see end-of-stream or corrupt data whenever annotations contain non-ASCII text. It can also throw while skipping to the first book tag when the stream is empty or very short. Reading should return proper byte values and tolerate empty input.

The single-byte read in AnnotationJournalStream takes the value straight from the byte buffer, so Java's sign extension turns bytes 0x80 to 0xFF into -128 to -1. The comment even admits this. Under the InputStream contract, -1 means end of stream, so a 0xFF byte ends reading early, and other high bytes pass on as garbage. The fix is to mask with 0xFF, giving 0..255 as the contract requires. Casting to char or changing the buffer type would be the wrong fix, because the data must stay raw bytes. The comment needs rewriting too.

The constructor's first read can return -1 on an empty stream, and that becomes bufferLength. After that, bufferLength + offset can go negative, and the arraycopy inside the search loop throws. I'll clamp both with Math.max(0, ...). How the rest of the loop treats a zero length still needs checking. Tests should pin down that a 0xFF byte in an annotation reads back as 255 and not as end of stream, and that an empty or very short stream can be opened without an exception.